When a fixed-length message is marshalled with null data and one of its arrays takes its count from another field, marshalling fails with a NullPointerException instead of writing the message. Null data should produce a message with all fields as padding and every such array empty, as the code's own comment promises.

In the count-resolving code, a NumberFormatException from parsing the count falls into a catch block that calls result.get(array) to check for an explicit value. When the caller passes null data, result is null, so that lookup throws a NullPointerException. The write loop already guards the same situation with a conditional (data != null ? data.get(...) : null), and the fallback right after the lookup already treats a missing entry as count zero. So the fix is to guard the lookup the same way: null result gives null obj, which then goes down the existing zero-count path. I prefer this to an early return for null data, because it keeps the padding and zero-count logic in one place.

I also want to tighten the comment in the write loop. It should say that only arrays counted by a field get count zero. Arrays with a fixed count probably still write their full length as padding, though that still needs a look. A test should marshal null data for a message that contains a field-counted array. It should expect no exception, all fields written as padding, and the array written with zero elements.